Segment entry types are compared against bare numbers (1, 2, 3) throughout the message-definition editor, renderer, tooltips, converter and edit code. Readers have to rely on scattered comments to know that 1 means a single segment, 2 a group and 3 a choice. Some of those comments disagree, for instance one calls type 3 a group. Every place should refer to these types by meaning, so they cannot drift apart.

In this row class, `SegmentEntryRow` builds child rows only when `getType() == 2`. `getSegmentName` falls back to "CHOICE" for an unnamed type 3 entry. `getSegmentType` returns the entry's own name for types 1 and 2 and "CHOICE" for anything else. The same magic numbers recur in the controller, the cell renderer, `TooltipHelper`, `FormatConverter`, `AddSegmentEdit` and the structure frame controller. Each carries comments that restate the mapping, and in `AddSegmentEdit` the comment wrongly calls type 3 a group. The root cause is that the codes have no names. I want to compare against named constants on `ISegmentEntry`: `TYPE_SINGLE_SEGMENT`, `TYPE_SEGMENT_GROUP` and `TYPE_SEGMENT_CHOICE`.

I am putting them on the interface rather than on `SegmentEntry` or in a new enum. The callers already use `ISegmentEntry`, and `getType()`/`setType()` and the constructor take ints, so an enum would ripple into persistence and is out of scope. The values must stay 1, 2 and 3 so behaviour is unchanged. Unknown types still fall through exactly as before: no children, the plain segment icon, and "CHOICE" from `getSegmentType`.

In this file I only import the interface, swap the comparisons in the three type checks and reword the comments on child rows and on `getSegmentType`. A test should confirm that each constant equals its old literal. It should also check that a group row gets children, and that an unnamed choice yields "CHOICE".